Category rows in the calendar's horizontal category list still render through an old BindingAdapters helper. The category item composable now lives with the other screen composables and is called CategoryItem. The list should call that shared composable so it keeps compiling and shows the same item as the rest of the screens.

CategoryItemContent is the per-index lambda for the category row. When the recompose check passes, it looks up the Category at that index in this.categories. It builds a modifier from the item scope's spacing, with horizontal padding taken from this.padding. Then it hands category, modifier, title, onClick, onSelect, the composer and the flag value 8 to BindingAdapters.categoryItem. That composable has moved to ScreenComposablesKt as CategoryItem, in the screens package. Other call sites are being retargeted the same way, for example PreferenceItem now comes from PreferenceItemKt and J0_2 is typed as ScrollState. So I swap the import and the call target. The arguments and their order stay exactly as they are.

I keep the modifier chain and the 731/146 skip check unchanged, and the index still has to fall within the list used to size the row. The new CategoryItem signature still needs a check that it takes the same parameters, including the trailing changed-flags int. A test should render a row of categories and confirm that tapping calls onClick and onSelect as before.